In the shop visit step 3 screen, the check that each color of a good has a count entered stores the entry length in a throwaway local named tmp1 before testing it. Tidy this so the emptiness test reads directly, with identical behavior and user-facing messages.

Inside the per-item loop, the code walks each entry of getArrayColorList() and, for the same index, reads the string from getArrayColorListCount(). It puts that string's length into tmp1 and then tests whether tmp1 equals zero. When it does, it sets checkCount to true and shows a long Toast naming the good and the color. The variable exists only for that one comparison, and its name says nothing, so it makes the loop harder to read.

I am going to inline the length call into the if condition. I am not switching to isEmpty() or changing the condition's meaning: an entry of length zero still triggers, and everything else does not. Null entries and a count list shorter than the color list behave exactly as before, because the same calls run in the same order. Nothing outside this loop needs to change. A test would check that an empty count string for a color still sets checkCount and shows the same Toast text, and that non-empty entries pass through.